The WeChat payment flow does not always report how it ended. If the user taps the install button on the "WeChat not installed" prompt, the market opens but the caller never hears back. Once an order exists, every WeChat result, paid or failed, is reported as a cancel. Callers need the real outcome: cancel, failure, or a paid order confirmed by the server.

Right now the listener on the install prompt dismisses the dialog and passes the click to WeChatInstallClickListener. It then calls onPayCancel only for BUTTON_NEGATIVE, so the neutral install button leaves the flow open with no result. I want both buttons to end the flow as a cancel. The market still opens first, and the cancel follows. The pay-operation callback already skips everything until orderNo is set, and I keep that guard. Inside it, though, every result goes to onPayCancel. I split it by result code. A 0 means WeChat says the payment went through. I don't report success from the client alone; I call wechatChannel.checkOrder with orderNo, appId and serverId so the server decides. A -1 goes to onPayFailure. Any other code, probably the user backing out, stays a cancel.

I still need to check how the checkOrder answer reaches onOrderCheck. The test covers two cases. First, WeChat is removed after the chooser opens and the user taps the neutral button: the market intent starts and a cancel is recorded. Second, an onOrderCheck of "-1" for order "o1" is reported as a failure.